When an incoming BACS direct debit is sent to the back office for posting and the back office answers that it posted the debit to a different payer account, the flow should raise an ADDACS advice (report type 7001) giving the payer's new account. That advice must be marked for the BACS network so it is batchable for BACS on BacsAdvice. Today the advice does not carry the BACS network. No server-side test covers this path. We want the advice to be created correctly and the debit to finish in PostingSuccessful, with an end-to-end test that guards it.

The server test class already deploys the bacs flow, empties a fixed set of node folders, and cleans up earlier runs. The cleanup deletes messages in the BACS queues, plus any message whose TRNO equals BACS27-PD-1. Nothing here drives the incoming direct debit posting path. There is no folder for the BacsDebitPostIn node, and no test feeds a debit in, answers it on BACS.DEBIT.ANSWER, and looks at what afterPost produces.

The functional gap is in BacsADDACSGenerator. Its populateMessageTypes sets EXTERNALMESSAGETYPE and MERIDIANMESSAGETYPE to the BACS advices message name, but it never sets NETWORK. An ADDACS advice created after a debit is posted to a different account therefore has no network. It probably never reaches the BACS batching that the BacsAdvice profile relies on. I will set NETWORK to CSMNetwork.BACS's name in that same method, next to the message types, because that is where the advice's identity gets fixed. I could instead set the network later in the router or in the base BacsAdviceGenerator. The router option spreads knowledge about advices into routing. The base-class option would change every other advice generator, and I have not checked whether they already set their own network. That still needs a look, but the narrow fix in this generator is enough for the behaviour I need.

For the test, I need a DEBIT_POST folder for the BacsDebitPostIn node under target/bacs/debitpost. It has to be in deploy's list so it is created and emptied like the others. The test reads src/test/resources/flows/bacs/debit.xml and drops it into that folder as debit27.xml. It then waits for a BACS.POSTING message containing BACS27-PD-2. That reference is probably the debit's transaction number in the resource. The existing cleanup only matches BACS27-PD-1 exactly, so leftovers from this test would survive between runs. I will widen it to TRNO LIKE BACS27-PD-%. That covers both references and anything else with the same prefix, which is acceptable for a test database.

There is a timing edge. The posting message can arrive before the stored message reaches PostingInProgress. So I poll the MESSAGES table for that TRNO and queue, up to 60 times with 500 ms sleeps, before I take the id. Taking the first id presumes exactly one match, which the cleanup makes likely. Once I have the id, the answer is the same debit with MessageID inserted before Direction and ValidationStatus V added after it. The payer's account Id also changes from 87654321 to 87654329, which is the "posted to another account" condition that should trigger the ADDACS.

The test should pin down several things. Exactly one advice is stored on BacsAdvice. Its NETWORK is BACS, the part the generator fix addresses. Its BATCHMESSAGESTATUS is Batchable. Its network-dependent format contains report-type 7001 and payer-new-account-number 87654329, so the new account actually flows into the advice. Finally, the original debit's queue is PostingSuccessful, confirming that raising the advice does not hold up the posting.

Nothing else in the existing tests should need to change. The new folder joins the common cleanup, and the widened TRNO match still covers the message the earlier test created. I will also check that awaitStored's waiting is long enough for afterPost to run after the answer is consumed.